Screens built on the base activity have no shared way to give the status bar the app's dark primary colour, install their toolbar as the action bar, or rebuild their options menu after their state changes. Each screen repeats this or goes without, so screens look and behave inconsistently.

The base activity currently offers small shared helpers, such as styling buttons with a white text colour and applyLightRipple for touch feedback. It has nothing for the three window and toolbar chores every screen needs. I am adding setUpBaseViews, which sets the window's status bar to colorPrimaryDark. This is the same shade that ImageUtils.applyToolbarTheme uses, so screens that theme through either path match. I am also adding setupToolbar, which hands the given toolbar to setSupportActionBar, and refreshOptionsMenu, which calls invalidateOptionsMenu.

I keep these as thin wrappers on the base class rather than a static utility, because they act on the activity's own window and action bar. Subclasses can then call them directly.

setUpBaseViews is meant to run after setContentView, as its comment says. Calling it earlier is harmless but should not be relied on.

The existing ripple helper already depends on newer-platform calls, so setStatusBarColor probably needs no version guard. This still needs a look against the project's minimum SDK.

Some screens, such as GrievanceChatActivity and TagFilterActivity, call setSupportActionBar themselves. Those can stay as they are.

A test should check three things:
- The status bar colour equals colorPrimaryDark after setUpBaseViews.
- getSupportActionBar is non-null after setupToolbar.
- refreshOptionsMenu leads to onPrepareOptionsMenu being called again.